The emergency notification service interface declares its endpoints with short, unclear identifiers: single letters for the HTTP annotations and the request-body marker, and one-letter names for the reactive return type and the raw response body. Nobody reading it can tell which call is a GET, PUT or POST, or what type comes back. The same holds for the other network interfaces and for the repository that calls this one. I want these declarations written with the standard Retrofit, RxJava and OkHttp names, with every endpoint keeping the same path, HTTP method, body and response type.

The interface has six calls: postPhoneNumberFormat, updateUserPhoneNumber, getUserPhoneNumber, and three notification calls that share "notification/emergencynotification" and differ only in their annotation. Today the annotations are o, p and f_2, the body parameter is marked with a, and returns are s<...> or s<j0>. The other service interfaces use the same scheme, so the mapping can be read off consistently: o is POST, p is PUT, f_2 is GET, b is DELETE, t is Query, retrofit2.z.s is Path, a is Body. The type s is the RxJava Single that networkSchedulersSingle() operates on, and j0 is OkHttp's ResponseBody. The problem is readability alone: the verb, which is the only thing that separates the three notification calls, is hidden behind a letter.

I will import io.reactivex.Single, okhttp3.ResponseBody and the retrofit2.http annotations, and change each declaration one-for-one. I will not rename methods, change paths, or narrow the HashMap body types. postPhoneNumberFormat keeps its list-valued body, because the repository wraps a single number under "rawInput". The mapping of each verb needs care. Swapping PUT and POST on the shared notification path would still compile, but update and create would then hit the wrong operation. For the same reason, the update call has to stay PUT and the create call has to stay POST.

The change also reaches beyond this file. EmergencyNotificationRepository returns these types directly, so its signatures have to become Single<...> and Single<ResponseBody> in the same step. The podcast, MyQna and music services follow the same pattern and are changing alongside. Any remaining users of s or j0 elsewhere in the project still need a look. A test against a mock server should pin down, for each of the six methods, the HTTP method, the relative path, and the JSON body keys such as "rawInput" and "userPhoneNumber".